The gesture/draw/snapshot adapter class is very hard to read because almost every type, field and method it touches has a short, meaningless name. The interface it implements, its single method, the node, draw-scope and snapshot types, and the error-reporting and open-snapshot helpers all carry such names. Anyone tracing a gesture, a draw call or a snapshot through it has to guess what each piece is. I want this class, and the shared interface and types it relies on, to read in descriptive terms. Behaviour for every kind must stay exactly as it is.

GestureHandler wraps a delegate of the one-method interface y60 and switches on a byte kind inside h. Kind 0 casts the argument to hw1. If it is an f80, it passes the node's t field to the delegate and unboxes the result as a Boolean. Otherwise it calls mc.h with "Node is not a GestureNode instance" and returns null. Kind 1 wraps an nz in an ld and calls the delegate, then returns Unit. Kind 2 passes an am1 to the delegate and casts the result to vl1. While holding cm1.c, it replaces cm1.d with cm1.d.e(snapshot.g()), then returns the snapshot. Any other kind casts the argument to Long and forwards it. The logic is fine. The trouble is that none of these names says what it is, and the error message is the only real clue.

I am going to rename things rather than add explanatory comments next to the cryptic names. The interface becomes Mapper with a method called invoke. The types become TraversableNode, GestureNode with a gesture field, DrawScope, DrawScopeHolder, SnapshotObserver and Snapshot with getId. The error helper becomes RuntimeErrors.report. The open-snapshot holder becomes OpenSnapshots, with lock and open, and its add operation becomes plus. Comments over unreadable identifiers would drift out of date, while the names themselves get checked by the compiler. The class header comment and the inline comments have to be rewritten in the new vocabulary too.

These are shared types, so the rename is not local. Every implementer and caller of the interface has to switch from h to invoke in the same step. That includes the other Mapper implementations being introduced alongside this, such as the microphone answer and form-field update classes, which already use invoke. Every use of the node, snapshot and open-snapshot types elsewhere probably needs the same rename, and I still need to sweep the project for stragglers. The control flow must stay exactly as it is. That covers the null return for a non-gesture node, the synchronized block around the open-set update, and the default branch catching every kind other than 0, 1 and 2.

A test should pin down each branch. For kind 0, a GestureNode's gesture reaches the delegate and the Boolean comes back. A different node gets reported with the same message and yields null. For kind 1, the delegate receives a DrawScopeHolder wrapping the given scope, and the call returns Unit. For kind 2, the returned snapshot's id ends up in OpenSnapshots.open and the same snapshot is returned. Another kind forwards the Long unchanged.